WorldUserItemAdapter's follow and header click callbacks are typed as the flower-package handler interfaces EmmoDetailActionHandler and EmmoDetailPairHandler. This ties the adapter to those types. Callers should be able to attach a plain Kotlin lambda that receives the tapped view and the EmjDetailEntity.

Today onFollowClick is an EmmoDetailActionHandler? and onHeaderClick is an EmmoDetailPairHandler?. Both come from app.world.flower, so this adapter depends on that package only for two callback types. The same cleanup is happening in other adapters, such as UserListAdapter moving from UserPostsHandler to (String) -> Unit. I want this adapter to match, so I'm typing both properties as nullable ((View, EmjDetailEntity) -> Unit)?. That means importing android.view.View and dropping the two flower imports. A nullable function type keeps the "no listener set" case meaning the same thing as before.

What still needs a look is how these handlers are invoked inside onBindViewHolder. I need to check that the arguments passed are a View and the EmjDetailEntity, in that order. WorldUserActivity and any other place that assigns these properties will probably need to pass lambdas instead of handler instances. I also need to check whether the two interfaces are still used anywhere. A test should confirm that tapping follow or header calls the lambda with the bound item and does nothing when the property is null.